Closing the inventory window does not reliably clean up. If the frame was never shown or packed, closing skips detaching its listeners and releasing the basin, so they leak. Whether cleanup runs should depend on whether the frame was already closed, and it must still happen only once however often close is called.

Right now close() posts a task to the event thread, and that task only detaches the listeners, calls basin.release() and hides the frame when isDisplayable() is true. Displayability tracks whether the frame has a native peer, not whether we have already cleaned up. A frame that was created but never packed or shown is not displayable, so close does nothing and the basin, element and time listeners stay attached. On repeat calls, the second queued task is only skipped if something after setVisible(false) in the task, probably a dispose(), has removed the peer. I need to check that.

I'll add a private boolean closed field. The task will check it and set it before doing the cleanup. Every read and write happens inside the invokeLater task on the event thread, so it needs no volatile or locking. The comment on close() should now name the flag as the guard. A test should call close() on a frame that was never shown and assert that the basin is released and the listeners are removed. A second test should call close() twice, flush the event queue, and assert that release happens exactly once.